In fileSizeAlertDialogBuilder, the variable holding the result of BitmapResizer.decodeFileSize is named screenDims. The name is misleading because the value is the selected image's size, not the screen's. It should be renamed so anyone reading or changing the size check knows what it holds.

fileSizeAlertDialogBuilder calls BitmapResizer.decodeFileSize with a File built from imageLoader.selectedImagePath and a limit from Utility.maxSizeForDimension(context, 1, 1500.0f). It stores the returned Point in a local named screenDims. That Point describes the decoded image, and x == -1 probably acts as a marker from the decoder. The name suggests display dimensions, which could send a later edit the wrong way. I'm renaming the local to imageSize, which says what it holds. The null check, the x == -1 test and the control flow stay the same.

Both branches still call startShaderActivity, so the condition changes nothing today. I'm leaving that alone because this task is only the rename, and I'm not adding logic for the too-large case here. The local is method-scoped, so no other code needs to change. No new test is needed, since behaviour is identical; it only has to compile and keep the same flow.